LQResultResponseJsonAdapter gets its empty annotation set and its null and missing-field errors from two helper classes with unclear names, ShareTarget and BlntDialog, imported from the packages collections and json. Nothing in those names says they hold collection or Moshi error helpers. The same helpers are also imported under different package prefixes in sibling adapters. The adapter should rely on the standard Kotlin collections helper and Moshi's own error utilities. That makes it readable, consistent with the other model adapters, and tied to the real dependencies. Parsing behaviour and error reporting must stay exactly as they are.

Today the constructor builds five delegate adapters: a nullable Integer for correct_answer_count, a primitive int for question_count, a nullable String for quiz_result_time, a primitive boolean for reminder_enabled, and a List of RecommendedBotInfo for recommended_bot_list. Each one is requested with ShareTarget.emptySet() as its annotation set. In fromJson, a JSON null for question_count or reminder_enabled throws BlntDialog.unexpectedNull. After the object ends, an absent question_count or reminder_enabled throws BlntDialog.missingProperty, and question_count is checked first.

The problem is the two imports. ShareTarget and BlntDialog say nothing about what they provide, and they live in packages named collections and json. Sibling adapters pull the same-looking names from other places: sets.ShareTarget and If.ShareTarget, and jsonutil.BlntDialog, moshiutil.BlntDialog and Je.BlntDialog. That spread suggests these are not stable helpers worth keeping. The calls themselves give the intent away. emptySet() is the Kotlin stdlib's SetsKt.emptySet, and unexpectedNull and missingProperty with a property name, a JSON name and a reader match the signatures of com.squareup.moshi.internal.Util. I plan to point the imports at those two classes and update every call site in this file.

I could use java.util.Collections.emptySet() instead of SetsKt, since the adapter is Java. The sibling adapters I am changing alongside this one all move to kotlin.collections.SetsKt, though, and keeping every adapter on the same helper matters more than avoiding a stdlib import. For the errors, I could build JsonDataException messages by hand. That would risk drifting from the wording Moshi's generated adapters produce, and callers or logs may rely on it. Util keeps the messages identical to the library's own.

The behaviour has to stay the same, so I am watching the argument order. unexpectedNull and missingProperty both take the Java property name first and the JSON name second. Here the two are identical, "question_count" and "reminder_enabled", so the order cannot change the message. In the OCR adapter they differ, as in "examStatus" against "exam_status", and those calls must keep the same order. The control flow stays as it is. Reading int and boolean through their adapters still yields boxed values that are null-checked before the LQResultResponse constructor unboxes them. correct_answer_count, quiz_result_time and recommended_bot_list still stay null when their keys are missing.

Other files change in the same sweep. ImagePostJsonAdapter, QuizPostJsonAdapter and OCRExamModelJsonAdapter get the same import switch. ImagePostJsonAdapter also moves from Types.j to Types.newParameterizedType, which this file already uses. I still need to check the remaining adapters that import either helper. I also need to confirm the build has the Kotlin stdlib and Moshi on the compile classpath, so SetsKt and com.squareup.moshi.internal.Util resolve from Java sources. Once nothing references the old helper classes, they can probably be deleted, but I want to check for other users first.

Tests should pin down the observable contract rather than the imports. A complete JSON object should parse into the expected LQResultResponse. An object with "question_count": null should fail with a JsonDataException that names question_count, and the same goes for reminder_enabled. An object missing question_count should fail on question_count even when reminder_enabled is also missing. An object with only question_count and reminder_enabled should parse, with the other three fields null.